The chat-room database implementation no longer matches the Room database base class it extends. Its overrides use names that are unclear and do not line up with the current lifecycle hooks. The auto-migration spec type comes from an unrelated package, and the auto-migration list takes a narrower map type than the base expects. There is also no way to clear all tables. I want this implementation brought in line with the updated base API, as the other generated databases in the app are, so that it builds again and clearing all tables empties both music tables.

Today this implementation extends ChatRoomDatabase and overrides the lifecycle hooks under unclear names. uub825 returns a ChatRoomDatabaseOpenDelegate, uujj48 returns an empty set of spec classes, uuox1i maps each DAO class to an empty converter list, and uusk0d builds an InvalidationTracker over "music_upload_table" and "my_music_list". uut0wv takes a LinkedHashMap and returns a list holding a ChatRoomAutoMigration(2). The two DAO accessors, musicListDao and musicUploadDao, lazily build their implementations with double-checked locking on the volatile musicDao and roomDao fields. The bound on the spec set is uut5dp from androidx.compose.animation.core, which has nothing to do with Room. There is no clearAllTables override.

The cause is that the base API has moved on. The Room hooks are now createOpenDelegate, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker and getAutoMigrations(Map), and clearAllTables has to be implemented. The sibling database implementations (the GalbeZa, session-config and fans databases) are getting the same renames and a clearAllTables that calls performClear. I follow that pattern so all of them stay uniform. Only the names change in the tracker; I keep the same table strings. The spec set is bounded by AutoMigrationSpec, and getAutoMigrations accepts a plain Map, which only widens what callers may pass.

The DAO and migration types are also moving. The music list DAO becomes MusicDao with MusicDaoImpl, the upload DAO implementation becomes MusicUploadDaoImpl next to MusicUploadDao, and the open delegate becomes MusicDbOpenDelegate. The auto-migration becomes MyMusicListMigration, which now extends a small Migration base that turns an end version into the Room range from endVersion - 1 to endVersion. Constructing it with 2 therefore still means the step from 1 to 2. I keep passing 2 rather than spelling out both versions, because the base derives the start version.

The accessor names are the part I am least sure of. The abstract methods in ChatRoomDatabase are probably now getRoomDao and getMemberDao, and the overrides must match them exactly. getRoomDao returns the music DAO and getMemberDao returns the upload DAO, so the names do not describe what they return. Every caller of the old musicListDao and musicUploadDao still needs a look to confirm it was moved over. I keep the double-checked locking as it is and only swap the implementation types. The field names musicDao and roomDao stay, and I update the comment on the upload accessor to point at getRoomDao.

For clearAllTables I call performClear(false, "music_upload_table", "my_music_list"). The table list has to match the invalidation tracker's list exactly. If a table is missed, it would keep its rows after a clear, and observers might not be notified. The false flag probably says there are no foreign keys to handle, which is worth confirming against the entity definitions. The unused LinkedHashMap import goes away.

A test should open the database and insert rows into both tables. After clearAllTables, both tables should be empty and observers of each table should be notified. It should also run a database created at version 1 through the auto-migration and check that it reaches version 2 with the expected schema. Two smaller checks: getRequiredTypeConverters should have exactly the MusicUploadDao and MusicDao keys, and repeated calls to each DAO accessor, including concurrent ones, should return the same instance.